Restoring a purchase still goes through the old restore-subscription call with a `sku` argument. That no longer matches the subscription API, which now takes a product id for the auth-data request. Restore should use that request and still yield the returned id, or nothing when none comes back.

Right now `restorePurchase` runs `displayRestoreLog`, then chains `purchaseApi.postRestoreSubscription(sku = ...)` with the token, order id, signature and original JSON. After that it calls two unclearly named operators, `H(Schedulers.io())` and `r { Maybe.fromCallable { it.awa?.id } }`. The subscription API's `fetchAuthData` now takes `productId`, `purchaseToken`, `orderId`, `signature` and `originalJson` and returns a `Single<UserAuthDataProto>`, so I switch to it and pass `purchase.sku` as `productId`.

I'm also writing the chain with `subscribeOn` and `flatMapMaybe`. That makes the scheduling and the Single-to-Maybe step readable instead of hidden behind `H` and `r`. The doc comment names the request as eagerly evaluated, so it has to name `fetchAuthData` now. When `awa` is null, the Maybe completes empty rather than erroring.

Any other implementations or fakes of the API probably need the same parameter rename, since `PurchaseStatusManager` already passes `productId`. A test with a fake API should check that `sku` arrives as `productId`, that the id from `awa` is emitted, and that a null `awa` gives an empty result.